Our adapters built on HolderAdapter disagree on how they are declared. Some pass three type arguments in a different order, and view holders inherit from BaseViewHolder, ItemHolder or Holder. We want one consistent signature and one holder base type, so adapters read alike and are harder to get wrong.

Right now SelectEnglishGradeAdapter extends HolderAdapter with three type arguments: the ViewHolder first, then SelectEnglishGradeData.PrimaryData, then an Int that nothing here seems to need. Its nested ViewHolder implements HolderAdapter.BaseViewHolder. Sibling adapters do the same job with other names. The select grade, book and semester adapters use HolderAdapter.ItemHolder, and the math initiation grid uses HolderAdapter.Holder. I am settling HolderAdapter on two type parameters, data item first and holder second, with a single HolderAdapter.ViewHolder base. So in this adapter I am dropping the Int, putting PrimaryData before ViewHolder, and making the holder extend HolderAdapter.ViewHolder. Keeping the old aliases would only preserve the confusion, so every subclass moves to the new form now.

The same edit applies to SelectEnglishBookAdapter, FollowRecommendForYouAdapter and the other holder subclasses. The override signatures in this adapter probably still need a look, since any that mention the third parameter or the old holder type will stop compiling. Beyond a clean build, a test should check that items still bind to the right holder and that the selected and normal colours still apply.